The task-list screen, like the other screens, reports page starts and ends to Umeng through `com.umeng.a.g` and its opaque `a`/`b` methods. Page tracking should use Umeng's documented `MobclickAgent` page-start and page-end calls, so the analytics code is readable and matches the SDK's public API.

In `TaskListFragment`, `I()` calls `loadTasks(true)` and then `g.a("")`, and `J()` calls `g.b("")`. The class name and method names don't say what they do. Judging by the other fragments, where `onResume` pairs with `a` and `onPause` pairs with `b`, `g.a` probably starts a page view and `g.b` ends one. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` in the same places. The call order and `loadTasks(true)` stay as they are. The empty page name also stays. It is odd and deserves its own look, but this task is only the API swap.

Other screens need the same work. The page-level calls in the other fragments map the same way. The activity-level calls need care because the letters flip: `b(context)` becomes `onResume` and `a(context)` becomes `onPause`, so I won't rename them mechanically. A build check that nothing references `com.umeng.a.g` anymore catches any leftovers. A test should confirm that each start and end call still fires from the matching lifecycle method.